The app's source files import the core networking classes and the app's API client from packages whose names differ between files: network, http, net, or single letters. The same classes should be imported from one agreed package layout everywhere, so the code compiles consistently and stays readable.

This complaint-related class imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api. It imports ApiClient and ApiEndpoints from com.zalnetia.wuye.network. Other screens reach the same classes through core.f.a, core.net.base, wuye.http, wuye.net or wuye.e. The project is settling on core.net.api for the callback types and wuye.api for the client and endpoints, so this file has to point at those packages or it probably won't resolve once the classes live there.

I am only rewriting the import paths here. The class names stay the same, and the other imports in this block are unchanged, including BaseActivity, the complaint activities, ComplaintDetailEntity and BaseRenderer. Other files also switch from onError to onFailure on ApiCallback. Any ApiCallback override in this file probably needs the same rename, and I still need to check its body for that. The real test is that the whole module compiles with no leftover old package references.